The ZennoRo home content fails to compile. Its imports still point at old package locations for the status container, the support buttons, the current-contract accessor, the auth event type and the content background colour. It also sends a home start event under a name that no longer exists. The screen should build again against the current home, cards and theme modules, with no change in behaviour.

Right now `ZennoRoContent` imports `ShowStatusContainer` and `showSupportButtons` from a bare `cards` package, `currentContract` from `home`, `AuthStoreEvent` from `ui.core`, and `ContentBackground` from `theme`. On start it sends `HomeEvent.OnStart`. Those references are stale. The cards now live under `app.home.cards`, with `showSupportButtons` inside `SupportSection`. `currentContract` now hangs off `DebitUserHomeFactoryHolder`. The colour is `contentBackground` on `AppColors` in `app.theme2`. The start event is now `HomeEvent.Start`. The debit view model's `dispatch` has also become `sendEvent(HomeEvent)`, so this screen's events are debit `HomeEvent`s.

I'll alias the new symbols back to their old names: `HomeEvent` as `AuthStoreEvent`, and `contentBackground` as `ContentBackground`. That avoids touching every use in the body and keeps this a wiring fix. I won't change the types in the signatures. The lifecycle condition stays exactly as it is: send only on `ON_START` while the process states do not contain `STARTED`, so returning from another in-app screen does not reload. A test should confirm that a fresh start sends `HomeEvent.Start` once and that an in-app return sends nothing. The other call sites of `OnStart` and the old `cards` and `theme` packages probably still need a look.